The network requests in the schedule search, contact screen and dynamic request helper each hardcode their own retry count and backoff multiplier. Retries should instead follow the networking library's standard behaviour everywhere, so the settings stay consistent and track the library rather than scattered literals.

Right now the schedule search builds a DefaultRetryPolicy from DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, a literal 1 for retries and 1.0F for backoff. The same literal pair appears in DynamicRequest and in three places in ContactusActivity, though those pass a timeout of 0. Nothing ties these values to anything, so they drift away from the library's intent and have to be found and edited one by one.

I'll replace the two literals with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every spot. I'll keep each call's timeout argument as it is, so the schedule search still uses DEFAULT_TIMEOUT_MS and the others still pass 0. The effective retry count and backoff then depend on the library version, which is the point, but behaviour may shift slightly. The comment above the schedule request still names one retry and a 1.0 multiplier and probably needs a look. A test should check that each request's retry policy reports the library defaults.